The icon-loading method on app items takes its second argument under the bare name `i`, in the abstract base and in both subclasses. Readers cannot tell that it is a screen density. It should be named for what it means, so the 0 check and the density lookups read clearly. Behaviour must not change.

`AppItem.loadIcon(Context, int i)` is declared abstract. In `LauncherActivityItem` the int is passed straight to `LauncherActivityInfo.getIcon`. In `ResolveInfoItem` it is compared against 0 and passed to `getDrawableForDensity`, both for the app's own resources and for the system default icon. In every use it is a density, yet the name `i` says nothing. The comment "A density of 0 … skips the per-density lookup" only half covers for that.

I'll rename the parameter to `density` everywhere it appears. That means the abstract declaration and both overrides, so the signatures stay consistent. I'm not adding a wrapper type or constant, because a plain rename is enough and keeps call sites untouched. Parameter names aren't part of Java's binary signature, so callers need no change. No logic changes, including the 0 branch and the badging for other user profiles. A test isn't really needed beyond the existing icon-loading behaviour still passing.